The info permission fragment carries clutter that hides what it actually does. There is an unused public constant initialised in a static block, and a needless temporary variable in the locking code. The class should read cleanly, matching the tidy-up in the sibling info and signal-strength fragments, with no change in behaviour.

InfoPermissionFragment declares a public static final int NO_FLAGS and sets it to 0 in a separate static block. I'm not aware of any use of it in this class, and the sibling InfoFragment is dropping the same constant. Before deleting it, I still need to search the project for outside references, because the field is public. The component manager getter uses double-checked locking. It first copies componentManagerLock into a local variable named lock and then synchronizes on that local. The copy adds nothing, since the field is final.

I'll delete the constant and its static block, and synchronize directly on this.componentManagerLock. The volatile componentManager field and the inner null check stay exactly as they are, so only one FragmentComponentManager is ever created and the unlocked read still sees a fully built one. No test should change its outcome. The existing checks that the manager is created once and that injection happens once should keep passing.